The tests that start LocationService each handle it their own way. StudentAttendanceTest builds its own GPS fix and starts the service by hand, calling onCreate and onStartCommand directly. It also keeps a field and an @After method whose only job is to sign out and stop the service's 30-second timer. LocationServiceTest and DriverDayTestCase repeat the same work. When one of these copies is missed, the timer and location updates keep running into later tests. Starting the service and feeding it a fix should work the same way everywhere, and cleanup should be reliable without each test class having to remember it.

Today tapOnAStudentRecordsAttendanceAndLocationServiceSendsItsRecord builds a GPS_PROVIDER Location with latitude 23.0578, longitude 72.5365, accuracy 5 and the current wall time. It pushes that fix through the shadow LocationManager. It then builds LocationService with Robolectric.buildService and calls onCreate and onStartCommand back to back, so the main looper does not idle between them, as it would with the controller's create(). It keeps the service in a tracking field. The @After stopTracking sets ISLOGIN to false in the session and calls tracking.startService(), which in the signed-out state stops the timer. LocationServiceTest holds a list of controllers and tears them down the same way, and DriverDayTestCase keeps its own list of services. The same start-and-stop rule is written three times.

I'm moving this into AppTestCase. Its startService(Intent) creates the service and delivers the start command in one step and records the service. Its @After endServices signs out only when some service was started, then calls startService() on each LocationService. That lets StudentAttendanceTest drop its field, its teardown and the Context, LocationManager, SessionConstant and After imports. Building the fix also becomes a shared gpsFix helper. It takes an elapsed-realtime timestamp as well as wall time, which is why this test now passes SystemClock.elapsedRealtimeNanos(). Why the service needs that value still needs a look.

One edge case is @After ordering: subclass teardown runs before the base class's, so the base class must not depend on anything a subclass has already cleared. The test should still wait until getCurrentLocation() is non-null before opening the attendance screen. It should also show that the tap produces the record the service sends, and that no timer outlives the test.